When a chip play in the number game (Next2Game) or the black-and-white game gets no reply from the backend, the player is not told anything useful. They cannot tell whether their chips were played. What should happen instead is this: a toast saying "Chips not played, please check your connection and try again" appears, the chip dialog stays open so they can retry, no progress dialog is left hanging, and the screen does not move on. Separately, leaving the number game should release its media players rather than leak them.

The game screens open a chip dialog from a control: book_2 in Next2Game and backbox_image in BlackAndWhiteGame. That dialog shows the available balance and sends the entered chips when btn_submit_chip is pressed. The play request probably runs through a shared service call. When no reply comes back, that path most likely either treats the empty result as an error it never reports, or it dismisses the chip dialog and leaves a progress dialog showing. Both games share the flow, so I want one behaviour for both. The request has no reply, the progress dialog is closed, the chip dialog stays open with the entered amount, and the player sees a toast. The toast wording should match the other "no reply" messages that are being added across transfers, wallet and profile, so the app speaks one way about connection trouble.

The alternative would be a blocking alert like the existing "Insufficient Chips Balance" dialog. But that would cover the chip dialog the user still needs. A toast leaves it usable. For the test, I loop over both screen classes in one method. It waits until the balance text reads "500" so the load is finished, then sets BackendStub.offline, enters 10 chips and submits. It asserts the toast text, that chipDialog.isShowing(), that the latest dialog (the progress one) is not showing, and that nextScreen is null. Because the stub and toast state are static, I reset offline and ShadowToast at the end of each pass.

For the media players, Next2Game holds mp and clickmp. Pressing back and destroying the activity should leave both in the END state, meaning release() was called. Release probably belongs in onDestroy so it covers every way of leaving, and I need to check that onBackPressed does not touch them after release. The test drives an ActivityController through back, pause, stop and destroy, then checks both shadows.